When a kingdom building is already at its highest level, tapping the upgrade button on the building info screen fails because there is no next level to read a cost from. Tapping it should instead show a short message saying the building is at max level.

Right now the upgrade button's click handler goes straight into a confirmation dialog. It builds the dialog text from `building.getBuilding().stats.get(building.getLevel() + 1).cost`. At the top level that lookup has nothing to return. If `stats` is a list, `get` throws IndexOutOfBoundsException. If it is a map, it returns null and `.cost` throws a NullPointerException. I haven't confirmed which type `stats` is, so my check has to handle both cases.

My plan is a private helper, `hasNextLevel()`. It looks up `level + 1`, treats a null result as "no next level", and catches IndexOutOfBoundsException as the same answer. The click handler calls it first. When it returns false, the handler shows a short Toast through `ActivityUtils.makeToast` and returns before the dialog is built. I prefer this to disabling or hiding the button, because the button stays discoverable and the user sees why nothing happened. A test should cover a building at max level: tapping upgrade shows the toast and no dialog. It should also check that a lower level still shows the confirmation with the next level's cost.